The device repository cannot be used cleanly from Java. Its methods are only reachable through the object's instance handle, not as static calls. The device list, the per-device day list and a single day's health info have no callback-style entry point that Java code can call at all. The service interface is also renaming its class health-info method, so the repository has to follow that rename.

Java screens should be able to call `DeviceRepository.bind`, `unbind`, `clazzHealthInfo`, `list`, `dayList` and `healthInfo` directly as static methods, getting results through `ResultCallback`. Other repositories in the app are getting the same treatment.

Today `DeviceRepository` is a Kotlin object whose `bind`, `unbind` and `clazzHealthInfo` methods have no `@JvmStatic`, so Java has to go through `INSTANCE`. Each of them launches on `appScope()`, does the request on `Dispatchers.IO` through `RetrofitClientConfig.request`, and reports on `Dispatchers.Main`. `deviceService` is private and built lazily inline with `RetrofitClientConfig.create(DeviceApi::class.java)`, so nothing outside this object can reach it. `clazzHealthInfo` calls `deviceService.clazzHealthInfo`, and that API method is being renamed to `fetchHealthInfoByClazz`, so the call has to change with it or the module stops compiling.

I mark the three existing methods `@JvmStatic`. For the device list, day list and health info, the actual work lives in suspend code outside this object: `DeviceListLoader(...).run()`, `loadDayList` and `loadHealthInfo`. Java cannot call suspend functions directly, so I add thin static wrappers, `list`, `dayList` and `healthInfo`, that each launch on `appScope()` and hand over the callback. That gives Java a callback-style entry point for each operation.

Because that work lives elsewhere, `deviceService` has to be `internal` rather than private. I switch its lazy initialiser to `DeviceServiceInit`, which probably keeps the service construction in one shared place. It is still created on first access, not when the object loads. Other repositories are doing the same; for example, `ClazzRepository` is making its service internal too.

There are a few edge cases:
- `list` takes a nullable callback, while `dayList` and `healthInfo` take non-null ones. I keep those signatures as the Java callers expect them.
- The new methods take the callback first, unlike `bind`, which takes it last. Java call sites must match that order.
- Error and main-thread delivery for the new paths depend on the loaders, so those still need a look.

Tests should pin down four things:
- A Java caller compiles against the static methods.
- `clazzHealthInfo` reaches `fetchHealthInfoByClazz` with `clazzId`, `day` and `type` unchanged.
- Each new entry point delivers success and error to its callback on the main thread.
- A null callback passed to `list` does not throw.